Google native sign-in can hang or crash on two failure paths. If clearing the stored credential state fails before the account chooser opens, sign-in never starts. If the authorization request for the auth code fails, nothing tells the host app. I want sign-in to go ahead even when clearing fails, and auth-code failures reported through the existing sign-in callback, so integrators always get an outcome.

Right now the coroutine launched on Dispatchers.Main calls signOut() and then signIn(). The comment says signOut suspends until clearing completes. Clearing credential state can probably throw ClearCredentialException. If it does, the exception escapes the launch block and signIn() is never reached, so the chooser never appears and the caller gets no callback. I'll wrap signOut() in a try/catch for ClearCredentialException and fall through to signIn(). Clearing is only a convenience to force the account chooser, so failing to clear shouldn't block sign-in. I'm catching that specific type rather than everything, so unrelated errors aren't swallowed.

The second gap is the authorizationTask. The existing listener handles the result and reports google_sign_in_failed through getGoogleNativeSIgnInCallback(), but there's no failure listener, so a failed authorization task ends silently. I'll add addOnFailureListener that reports IAMErrorCodes.google_sign_in_authCode_failed with the exception attached via setTrace, matching how the parsing-exception branch attaches traces. I'm using the auth-code error instead of the generic sign-in one so callers can tell which stage failed. The callback is nullable, so I keep the safe call. A test should check that signIn still runs when signOut throws ClearCredentialException, and that a failed authorization task delivers google_sign_in_authCode_failed carrying the original exception as its trace.